The chapter being edited is passed between the story editor and the scene-paint, music and chat screens through several unrelated global holders. A chapter edited on one screen can be missed or silently dropped on another. All of these screens should share one holder for the current chapter.

Right now the music screen's save action reads and writes MusicEditSession.chapter. Other screens each keep their own slot: the scene screen uses SceneEditSession, the editor uses pendingChapter and ChatStore, and text generation uses app.state.ChapterHolder. So a chapter written by one screen is probably not what another screen reads back. That is the root of the mismatch. I'll point the save branch at the shared ChapterHolder.currentChapter and also rename the viewModel type to BackgroundMusicScreen. I keep the existing behaviour. With no selection, it only sets the message "未选择任何音乐". A null current chapter stays null, yet the screen still navigates back.

InitMusicCoroutine needs to switch to the same holder that RecommendMusicCoroutine already uses so that loading and saving agree. A test should set ChapterHolder.currentChapter and a selected music, run kind 2, and check that musicId is updated and navigateBack runs. A second test should cover the null-selection case and confirm that the chapter is untouched.